Several local names and parameters in the download-and-unzip helper, and in the JS bridge and HTTP callbacks around it, are unclear or misspelled (aikitPathInData1, text, paramT, one, _url, name1, TttStop). Rename them to describe what they hold, so the code reads clearly, without changing behaviour.

Today the download helper builds a file in the external cache directory named path plus ".zip" and keeps its absolute path in aikitPathInData1. It passes that to HttpTool.asyncDownload, whose callback parameter is called text. If that value is not null it prints it and calls DataTool.unZip on it into unZipDir, and any exception is only printed. The value is really the saved file path, so I name it savedPath and the local zipPath. That also matches the Callback interface parameter, which becomes path. I keep the log strings exactly as they are so log output does not change.

The same cleanup covers JSInterface parameters and locals, AsynHttp's paramT (now body), and the misspelled MainActivity.TttStop, which becomes TTSStop. Its only caller I know of is android_TTSStop, but I still need to search for other callers before renaming. Parameter renames do not touch the JavaScript-facing method names. There is no behaviour to test beyond checking that the project compiles.